The VPN connection state enum in app.shadowsocks.core.state is being renamed from ConnectionState to VpnState. The result page, the services picker, the main screen binding and the Robolectric tests still refer to the old name and must be updated so the project compiles and behaves as before.

ResultPageActivity imports ConnectionState and compares MainViewModel.sharedState against ConnectionState.Connected. That check picks between the connected image and texts and the disconnected texts with the speed-up button. Once the enum is called VpnState, this reference no longer resolves. I keep the check exactly as it is and only swap the type name, so any in-progress state still falls into the disconnected branch. A typealias for the old name would avoid touching callers, but it would leave two names for one concept. The references are few, so I rename them outright.

The same rename is needed in ServicesActivity, in the binding class's connect click handler, and in the AppHost, RegionTest and ResultTest helpers that set Idle or compare against Connected, Stopped and Connecting. While I'm in ServicesActivity, I also drop its odd `Country as ServiceData` import alias so it uses Country directly. The existing tests already cover this behaviour, so they should pass unchanged apart from the renamed references.